The funding and spending presentation callbacks, including LearnMoreScreenLambda, are typed against a project-local one-argument callback interface. That keeps them from interoperating directly with ordinary Kotlin lambdas and standard function types. They should use the standard Kotlin function types instead, with their behaviour unchanged.

LearnMoreScreenLambda implements functions.OneArgAction. It holds a delegate of that same type, passed in through its constructor, and forwards that delegate unchanged along with each FundingRoute. Because the interface is project-local, a plain Kotlin lambda can't be handed straight to these adapters, and they can't be passed on as ordinary function values. Many sibling adapters depend on the same interface, so this has to move across the codebase together rather than one class at a time.

In the Java adapters I'll switch the import to kotlin.jvm.functions.Function1 and use the raw type for the implemented interface, the delegate field and the constructor parameter. invoke keeps its Object signature, so the body shouldn't need to change. On the Kotlin side, aliasing kotlin.Function1 as OneArgAction with explicit type arguments keeps those diffs small. I still need to check that every construction site now passes a Function1. A test should confirm that a Kotlin lambda given as the delegate is forwarded unchanged with each route.